The photo crop and image upload code in this card application screen uses names that are hard to follow. In the crop routine, two URI variables called `uri1` and `uri2` hide which one is the crop's output and which one is the source being cropped. In the upload routine, a variable called `pathBase64` holds encoded image data, not a path. The sibling application activities also name the same things differently. I want names that say what each value is and match across these screens, with no change in behaviour: same crop request, same upload parameters.

In `photoZoom`, the crop intent uses two values. One is the source image, passed in as `uri`. The other is a file URI for the crop output, which goes into `MediaStore.EXTRA_OUTPUT`. The method declares both `uri1` and `uri2`. `uri1` is always the output. `uri2` is only set on API 24+, where it holds the `FileProvider` URI for `outputImage`, and it is then copied straight into `uri`. So `uri2` is just a relay, and the names `uri1`/`uri2` hide the one distinction that matters: output versus input. In `uploadImages`, `pathBase64` takes `base64Str1` or `base64Str2` and goes out as the "imges" parameter. It is encoded bitmap data, so the word "path" is wrong.

I will replace `uri1` with `outUri` and drop `uri2`, assigning the `FileProvider` URI to `uri` directly. The other option would be a descriptive name for the relay variable. But a variable that exists only to be copied into `uri` adds nothing, and writing to `uri` makes it plain that in the camera path on API 24+ the crop source is replaced. In the upload method I will rename `pathBase64` to `base64Str`. Sibling activities use the same names for this role, and the crop comment that mentions `uri1` has to follow the new name. The related screens get the same kind of cleanup so the code reads alike. This covers the dialog and picture-file locals in the passport screen, the picture-name locals in the outside screen, and the picture name in the Gang-Ao upload. It also covers the callback parameters in the Beijing upload, which are reordered in name to `data, msg`. Those still bind the same first argument, so the appended value does not change.

All branches must keep the same behaviour. The non-camera path sets only the output URI and leaves the incoming `uri` as the crop source. The camera path below API 24 does the same. The camera path on API 24+ replaces the source with the `FileProvider` URI and adds the read-grant flag. In the upload, a `currentIndex` other than 1 or 2 still leaves both values null, as it does now. This is a rename, not a fix, so I am not changing that.

A test, or a careful manual check, should confirm the crop intent in each branch. The data URI, the `EXTRA_OUTPUT` value, the 300 by 300 size, the 1:1 aspect and `REQUEST_CODE_CAPTURE_CLIP` should all match before and after. It should also confirm that the upload map still carries "imges" and "card" with the same values for slots 1 and 2.